In the feedback screen, the composable that renders the form takes the chosen recipient in a parameter called `s`, and its comment refers to it the same way. This hides what the value means. The parameter should have a descriptive name so readers can follow the recipient selection flow.

Right now `Content` in `FeedbackScreen` accepts `s: String?` and passes it to `FeedbackOption` as `selectedText`. The activity calls it with the named argument `s = recipient`. The nearby comment says the view model "feeds it back as s". The value is the recipient that `viewModel.recipient(selection)` stores, so `s` tells a reader nothing. I'm renaming the parameter to `recipient` to match the local variable at the call site and the view model method.

This is a pure rename with no change in behaviour. The call site uses named arguments, so I have to update `s = recipient` to `recipient = recipient` in the same pass, or it won't compile. I'm also rewording the comment so it names `recipient`. `Content` is probably only called from this file, but I'll search the project for other named-argument callers and previews. No new test is needed. It's enough that the build compiles and the selection still round-trips through the view model.